The native bridge between our web pages and the app is hard to work on because its handler methods and fields are named after unrelated WebView events. Copying to the clipboard is called onLinkOpened, getting location is onEvent, paying is onPayRequest with seller and key parameters, and the slot that stores the pay success callback is called orderId. Please rename the bridge callbacks, their parameters and the stored callback fields so each name says what the JS command does. Every command should behave exactly as it does today, including which JS callback fires for success, failure and cancel.

Today BaseWebViewActivity implements WebViewCallback, and JsApi sends each JS command to that interface. The method names do not match the work they do. onLinkOpened writes text to the clipboard. onEvent starts a Tencent location request. onLongEvent shares. onShareRequest opens the image picker. onCallback scans a QR code. onPageStarted logs out. onError broadcasts a badge intent. onTitleReceived returns the session. onUrlChanged asks the main view to refresh. The parameter names are just as wrong. onError's errorCode and description are really a badge type and a badge string.

The payment and upload paths are the worst, because their names hide which JS callback fires. JsApi calls onPayRequest with pay_code, order_sn, order_subject, order_desc, order_amount, order_api_param, success, fail and cancel. The implementation declares these as payPlatform, partnerId, sellerId, privateKey, notifyUrl, orderInfo, orderId, orderSubject and callback. So the field orderId really holds the success callback, orderSubject holds the fail callback, and notifyUrl holds the cancel callback. PayResultHandler depends on that: it calls orderId on success and on "8000", notifyUrl on "6001", and orderSubject otherwise. The upload path has the same problem. onShareRequest stores the success callback as uploadFileKey, the fail callback as callbackName, and the cancel callback as cancelCallback. The IOException branches in onActivityResult call callbackName, which is in fact the fail callback. All of this works only because the arguments line up by position.

I could leave the interface alone and fix only the field names, or add comments. But the interface is what JsApi and every other implementer code against, so the misleading names would live on there. I would rather rename the interface methods after the JS commands (clipBoard, getLocation, pay, share, uploadImage, scanQRCode, logout, setBadge, getSession, refresh, plus backSwitch, showRightButton and the others). The fields become paySuccessCallback, payFailCallback, payCancelCallback, uploadSuccessCallback, uploadFailCallback and uploadCancelCallback, which makes the success/fail/cancel mapping plain to read. Argument order stays the same at every call site, so runtime behaviour does not change.

Some code outside this class has to follow. JsApi's dispatch calls need the new names. PayResultHandler has to read the new pay fields, and each branch must keep its current meaning. The interface's doc comment names onScriptResult, which becomes onReceivedTitle. Any other WebViewCallback implementer needs its overrides renamed, probably for the title-bar button methods at least. Inside this class, the private upload routine that takes the saved File probably reads uploadFileKey for the success callback and should switch to uploadSuccessCallback; I still need to check that. That routine is also called uploadImage. It will overload the new interface method, which is fine because the signatures differ, but I should make sure the calls in onActivityResult still resolve to the File version.

Some edge cases need care. The upload no-result paths must keep calling the cancel callback, and the IOException paths must keep calling the fail callback, not the success one. getLocation gains a cancelCallback parameter in place of the old time parameter, but the location request itself stays unchanged, and I still need to check what the location listener reports back to. The interface declares scanQRCode's third parameter as cancelCallback, while the implementation keeps it as failCallback and stores it in scanFailCallback. That mismatch in names is harmless and behaviour is the same.

Tests should pin the callback mapping rather than the names. For payment, the success branch and "8000" must evaluate the success callback with the result object, "6001" must evaluate the cancel callback, and any other code must evaluate the fail callback. For upload, a failure to save the bitmap fires the fail callback and an empty result fires the cancel callback. For JsApi, each command must still reach the matching handler with its arguments in the same order, for example clipBoard putting its text on the clipboard and setBadge broadcasting the type and badge extras.